The order details screen shows its "call customer service" sheet through a different helper than the payment success and payment failure screens use. The dialog and its callback contract therefore drift apart between screens. I want every screen that offers to call customer service to open the same bottom sheet and report the user's choice in the same way.

Right now `OrderInfoActivity` implements `CallDialogHelper.OnCallListener` and calls `CallDialogHelper.show(this, this)` when `R.id.phone_call` is tapped. `PaymentSuccessActivity` and `PaymentFailActivity` go through `CallDialog.showMenu` instead. Two entry points for one feature means two layouts and two listener contracts to keep in step. The fix is to settle on a single `CallDialog` in `ui.weight` with one `show(Activity, ActionMenuListener)` method. It builds the `actionsheet` layout with the `ActionSheet` style, labels `platform_btn1` as the call button, hides `platform_btn2`, and uses `ActionSheetDialog.showAtBottom`. The order screen then implements `CallDialog.ActionMenuListener`, and the payment screens switch from `showMenu` to `show`.

I'd rather remove the helper than wrap one entry point around the other, because a single class leaves nothing to drift. I still need to check that the order screen's existing callback matches `onClick(int index)`. I also need to confirm it treats index 0 as "place the call". Cancel is wired to `ActionSheetDialog.ItemClickListener(dialog, null, -1)`, so it should just close the sheet. Other users of `CallDialogHelper` or `showMenu` still need a look. A test should pin down three things: tapping phone_call shows one visible call button, tapping it delivers index 0 to the activity, and cancel dismisses without calling the listener.